The VIP page test cannot finish. The VIP page now has a banner that scrolls forever, as it should on a device. Under Robolectric this endless animation means the main looper never idles, so the test helper that opens the page hangs. The test needs to open the page with the banner running only a bounded amount, so the goods checks can run.

Right now openVip starts VipFragment the way the Mine tab does, builds the FragmentAttachActivity with setup(), and takes the single fragment. setup() goes all the way to visible in one call, so the banner's lane view is laid out and starts its loop before I can touch it. After that, waitFor and the final idle() on the main looper keep draining frames that never run out.

So I split the lifecycle myself: create, start, postCreate(null), resume. Then I get the fragment, set its binding's laneView.loopMode to LaneView.LoopMode.Stop so it runs a single round, and only then call visible(). Nothing is attached to a window before that point, so the stop mode is in place before the first frame. I want the loop left on in production and switched off only here, not swapped out for a fake view. The comment should say why: the banner loops on a device, and the test limits it to one round. The looper idling after the goods arrive is the real check. If it returns, the banner is bounded and the existing assertions on the page still run.